When the app is not connected to the server, asking for class or grade test ranks, posting a message to the teacher, loading news, loading self-test history, or loading an order list still records the request as waiting for a reply. No reply ever comes for those requests. Once the app reconnects, the replies to later requests get matched to the stale entries, so a reply goes to the wrong screen or is read as the wrong kind. Requests made while offline should leave the waiting order untouched, so replies stay correctly matched after reconnecting.

Each of these request methods puts an entry on a FIFO-style record before calling send. The entry is a kind in testRateKinds, a parentId in messageAsked, a type/size/listener triple in newsAsked, a flag in selfTestAskers, or a status in orderListsAsked. The reply handlers probably take the next entry to work out what the reply belongs to. When b_ConnectServer is false, send probably drops the message or nothing answers it. The entry is still recorded, though. Later replies pop that orphan and everything after it is off by one.

The cleanest fix is to return early at the start of each of these methods when b_ConnectServer is false. Then nothing is added to the queue and nothing is sent. Another approach would be to clear the queues on reconnect or on disconnect. That needs hooks in the connection code and can race with replies already in flight, while the guard keeps the fix local to the code that creates the imbalance. In AskForSelfTestHistoryList the check has to come before the synchronized add to selfTestAskers. One edge case remains. A caller that passes an HttpListener to AskForNewsList gets no callback while offline, so its loading state may hang, and that is worth checking at the call sites. I should also check whether other methods with a pending queue need the same guard.

A test should disconnect, call each method, and assert that its queue did not grow and nothing was sent. It should then reconnect, issue a request, feed back a reply, and confirm the reply reaches the right consumer.